In SplashActivity's checkAppUpdate, the local Volley queue is named `RequestQueue`, the same as its type. A reader can easily take it for the class. It should follow Java's lower-camel-case convention like other locals, while the update-check behaviour stays exactly the same.

Right now checkAppUpdate declares `RequestQueue RequestQueue = Volley.newRequestQueue(mActivity)`. Further down it calls `RequestQueue.add(versionCheckRequest)`. That compiles, because Java resolves the name to the local variable first. But at the call site it reads like a static call on the RequestQueue class, which misleads anyone scanning the method. The name is simply not in lower camel case. Renaming it to `requestQueue` fixes that, and it matches the cleanup of local names in the payment activities, such as `upiIntent` and `orderId`.

Only the declaration and the single `add` call use the variable, so those two spots change. The retry policy line refers to `versionCheckRequest`, not the queue, so it is untouched. I'm not wrapping this in a shared queue helper, because that would change behaviour and this is meant to be a pure rename. No test is needed beyond the build compiling; the version check should still be sent and its result handled as before.